Across the Vaadin views and the application setup, event listeners, filters and callbacks are written as lambdas wrapped in long casts to Serializable intersection types, sometimes with raw listener types. These casts add nothing because the target interfaces already extend Serializable, and they make the code hard to read. Please remove them and keep behaviour and session serializability exactly as they are. One comment in the main layout also points to OrganiseView by source line numbers that no longer match. It should describe the two places by meaning instead.

The main layout wraps its lambdas in explicit casts. The callback for the dark-mode media query is cast to Serializable & SerializableConsumer<Boolean>, and the theme toggle's click handler is cast to Serializable & ComponentEventListener<ClickEvent<Button>>. The other views do the same. The organise and disk-usage views use (ComponentEventListener & Serializable) with a raw listener type. Archive casts its value-change listeners to HasValue.ValueChangeListener and its filters to SerializablePredicate<File> & Serializable. The service-init listeners cast to SessionInitListener & Serializable. A lambda's serializability comes from its target type. SerializableConsumer, ComponentEventListener, ValueChangeListener, SerializablePredicate and SessionInitListener all extend Serializable, so the parameter types of then, addClickListener, addValueChangeListener, addFilter and addSessionInitListener already make these lambdas serializable. The casts are redundant.

I will pass plain lambdas and let inference choose the target type. I am not adding my own serializable wrapper interfaces, because that would only move the noise somewhere else. Removing the raw ComponentEventListener casts is a small gain on its own: the event parameter gets a proper generic ClickEvent type instead of a raw one. Whether the lambdas' captured values are serializable is a separate question, and the casts never addressed it. In this file the captures are isDarkMode, themeToggle and the icons, and they stay the same. The unused imports have to go: ClickEvent, ComponentEventListener, SerializableConsumer and Serializable here, and the matching imports in the other files. Application also has a comment explaining why its listener and handler are cast to Serializable, which probably needs removing or rewording. The afterNavigation comment refers to "line 270 or line 277", which has drifted. I will rewrite it to say OrganiseView can be added as the local or the iRODS Organise tab.

Everything should still compile with no raw-type warnings, and behaviour should not change. A useful test serializes and deserializes a VaadinSession that holds these views, or serializes the registered listeners directly, to show that serializability is kept. The theme toggle, the Archive filters and the login redirects should also still work.